The thumbnail printing code hard-codes 85 units per inch in several places: the paper size, the Mac top-margin offset, and the page margins used when drawing each page. Any change to the print resolution therefore needs every one of these numbers edited by hand, and they can drift apart. All of these measurements should follow the single resolution setting the class already uses, so pages stay consistent.

Today the paper setup multiplies 8.5 and 11 by a literal 85 to get the page width and height, and on Mac it subtracts a top offset of .6 × 85. Separately, `print` repeats the same literal for its .75-inch top margin, its .5-inch side margins, and the page width and height it derives from them. These are the same page described twice with a magic number. I want each of them to use the class's `DPI` value instead. I expect it is already defined and set to 85, but I still need to check that, and check its type so the double arithmetic stays the same. If it is 85, the output does not change at all. That is why I prefer pointing at the existing value over adding a second constant or a helper to convert inches.

The comments still describe 722.5 × 935 units and a 51-unit Mac offset. Those figures only hold at 85 per inch, so they may need a note that they assume that resolution. A test should check that the Paper size and imageable area equal 8.5·DPI by 11·DPI, with the Mac offset at .6·DPI. It should also check that the printable region in `print` keeps .75-inch and .5-inch margins.